The rate-app offer dialog has two callbacks, "rate" and "later", that repeat the same dismissal steps: record preference 10003 as "1" and close the offer. The two copies can drift apart. "Rate" should do exactly what "later" does and then open the store listing.

Right now, when `AdGateManager.instance` exists and its offer dialog is visible, `MainActivity` builds two `Function0<Unit>` lambdas. `rate` puts "1" under key 10003 in the gate's preferences, calls `dismissOffer()`, and starts a `market://details?id=` intent for the package. `later` does the same first two steps and nothing else. Both are passed to `ComposeBlock`. The shared part is written out twice, so if the dismissal logic changes in one place it could silently stop matching the other.

I'll define `later` first and have `rate` call `later.invoke()` before starting the activity. The existing behaviour and its order stay the same: mark, dismiss, then launch the store. The alternative is a separate private helper method, but it would need the captured `gate` passed in. Reusing the lambda keeps things local. A test should check that both callbacks write 10003 = "1" and dismiss the offer, and that only `rate` fires the market intent.